The charging settings screen still reads and writes battery data through the old battery interactor. That layer does not follow whichever car is currently active in the remote car service client. The limit, the charge status, the refresh action and the charge-limit setter should all go to the active car's battery, and the minimum limit should come from that car's own information. If no car is active, the screen should simply do nothing. Errors from saving the limit should reach the user as a message, not get lost. The existing 0–100.0% range and minimum-limit rules stay as they are.

Today BatterySettingsModel takes a CarBatteryInteractor. It collects observeLimit() and observeStability() on the IO dispatcher and copies values into BatteryUiState, touching the limit only when its id changes. It posts any error text through the message event. refresh() and setChargeLimit() are fire-and-forget calls on the interactor, and enableCharging() turns charging on. The minimum limit is read from state.value.minLimit. None of this knows which car is active, so the screen can show or write data that is not tied to the car the user has selected.

I want the view model to depend on RCSClient and derive everything from activeCar. A small helper can filter out a null car and map to its battery(). Each stream then uses flatMapLatest onto observeTargetSoc() or observeChargeStatus(). When the user switches cars, the previous car's collection is cancelled and the new one takes over. I could instead read activeCar.value once at init, but that would freeze the screen on whichever car was active at launch, which is the same problem in a new place. The result helpers become valueOrNull()/errorOrNull() from the remote car service package. Value and error are still checked separately, so one result can both update state and post a message. Since the target SoC model has no id to compare, I compare the whole value before updating targetSoc.

The one-shot actions work differently. refresh() takes the current car's battery, returns early if there is none, and launches requestChargeStatus() followed by refreshTargetSoc(). applyChargeLimit keeps its range check and its tenths-of-a-percent convention. The minimum now comes from carInformation.targetChargeLevelPercentageMinLimit and defaults to 0 when unknown. It is still scaled by 10, and a value equal to it is still rejected. After that check, a missing battery returns silently before isSaving is set. setTargetSoc(percent / 10) is suspending, so I launch it in viewModelScope and post its error message if there is one. enableCharging() goes away because the new battery API has no counterpart here. ChargingActivity also stops enabling charging on its loading button and just requests charge status.

A few edge cases matter. With no active car, the observers simply wait, because filterNotNull never emits. refresh and the limit setter become no-ops, although the range and minimum messages can still fire before the car check. Integer division still drops the tenth digit, so 855 becomes 85. flatMapLatest is probably still marked experimental in this coroutines version, so the opt-in needs a look.

Several other places have to change with this. The state type becomes UiState, holding targetSoc and chargeStatusResponseModel. chargeLimit there is the target level times ten, and batteryLevel is derived from the charge level. The Hilt factory's providers and the newInstance argument order must match the new constructor, with RCSClient first and then the translator. The translator type moves to localization.TextLookup, which I alias as Translator to keep call sites readable. The activity loses its interactor injection.

Tests should pin down several behaviours. Out-of-range values such as 1050 are rejected with a message. The minimum boundary holds: with minLimit 20, 200 fails and 300 passes. 855 is sent as 85. A setTargetSoc error surfaces as a message. Switching activeCar redirects both observed streams. With no active car, refresh and save make no battery calls.